This test in the app component, which checks that screen analytics reach Kinesis, still expects the old pipeline. It waits on the client's record channel for a batch holding a single core analytics record with an activity flow key and OPEN_ACTIVITY/CLOSE_ACTIVITY events. The component's Kinesis client now goes through a recorder that stores flow records on disk, so that expectation no longer matches. The test should check what the client actually stores: the TRIP_PLAN flow record with an open-screen then close-screen event. Otherwise the app component's analytics path is left without real coverage.

Right now the test drives the activity lifecycle. It then does a runBlocking receive with a 10_000 ms timeout on component.kinesisClient.recordChannel, casts the single kinesisable to KinesisAnalyticsRecord and asserts its flowKey and event keys against the core AnalyticsFlowKey/AnalyticsEventKey enums. The app component has been rewired around the new Kinesis client, so the client's recorder stores the flow record in its storage directory. A channel wait no longer describes the behaviour, and the core event keys give way to protocol keys such as MVAnalyticsEventKey.OPEN_SCREEN and CLOSE_SCREEN.

ScreenAnalyticsSessionTest already has awaitStoredRecord, which polls the storage directory until a record shows up (it also has a 10_000 ms deadline) and reads its events back as key/attribute pairs. I'd rather make that helper internal and call it here than write a second copy of the stored-record parsing in this test. The companion ScreenAnalyticsFlowTest needs the same treatment for HOME_ACTIVITY. The assertion should pin the exact ordered list OPEN_SCREEN then CLOSE_SCREEN for the "TRIP_PLAN" flow. The flow key is now a string argument to awaitStoredRecord rather than something checked on the record, so the channel-era imports (KinesisAnalyticsRecord, the core AnalyticsEventKey, runBlocking, withTimeout) can go. The marketing-event line at the end stays as it is.